The entry point that validates a challenge request and either starts the challenge or reports a CardinalError is very hard to read. Its request parameter has a type named like a layout setter, and the error-logging singleton has a type and methods named like unrelated Android and custom-tab helpers. Anyone tracing how a request is checked, or how an error is logged and sent, gets misled by these names. Please give the request type, the logging type and its two logging operations names that say what they are for. Runtime behaviour must stay exactly the same.

Today validateAndStartChallenge takes its request as a parameter named validateStruct of type setBaselineAligned. It reads the request's calloc field several times and its createRoot field once. When the checks pass, it hands the same object to startChallenge together with cardinalConfigurationParameters.deserializeFromNull. Error reporting goes through a static final field named ResourcesCompatThemeCompat. Its type is CardinalRenderType, and it is filled once in the static initializer by a factory method that has the same name as the field. notifyError calls that field's ICustomTabsCallback with the status as a string, the description and str. When a receiver is present, it then calls ActivityResultCallerLauncher with the string form of deserializeWithUnwrapped.

None of these names describe their role. The class comment already says, in its own words, that the class checks calloc and createRoot on a request and reports errors. The notifyError comment refers to "ResourcesCompatThemeCompat" as if that told the reader something, and it does not. I plan to rename the request type to ChallengeRequest and the parameter to request. The logging type becomes SdkEventLog, with a getInstance() accessor, and the field becomes eventLog. The two logging methods become record and sendEvents, because one records a single error entry and the other appears to push accumulated events with a configuration-derived string. That reading of sendEvents is probably right, but I still need to look at its body before I commit to the name.

I could leave the types alone and only add comments, or add thin wrapper classes with better names. Comments drift, and wrappers would put a second name on each concept and add an indirection to every call site. A straight rename keeps one name per concept. It also changes no control flow: every call keeps its position and its arguments. The calloc and createRoot field names stay as they are here. Their meaning is tied to the string comparisons around them, and I won't reinterpret those in this pass.

Some behaviour must survive the rename. eventLog is still assigned once, during class initialization, before anything in the initializer uses guardState. In notifyError, record still runs before the receiver check, so a null receiver still gets the error logged, as the comment says. sendEvents still runs only inside the non-null branch and before the receiver is notified. The second record call, on the path that ends in an ArithmeticException, must stay in place too.

The rename reaches beyond this file. The declarations of the request type and the logging class have to change, along with its factory method and both logging methods. The single-method interface setInterpolator declares a method that takes the request, and its parameter type and name need to follow. Every other caller of validateAndStartChallenge, startChallenge, or the old factory and method names probably needs updating as well, and I'll let the compiler find them. The doc comments on the class and on notifyError should use the new names, so the prose and the code agree.

A test should pin down the observable contract rather than the names. With a stubbed SdkEventLog, notifyError should call record exactly once with String.valueOf of the status, the description and the passed string, whether or not the receiver is null. It should call sendEvents with deserializeWithUnwrapped.toString() only when a receiver is present. On the success path, validateAndStartChallenge should pass the same request instance it received through to startChallenge.